The recipe detail screen builds its ingredient and direction lists with StaggeredGridLayoutManager using a bare number for the orientation. A reader has to remember what that number means. The orientation should be plain from the code itself, with the lists still showing as one vertical column.

In RecipeDetailActivity, layoutManager1 and layoutManager2 are each built with span count 1 and orientation 1. Orientation 1 is StaggeredGridLayoutManager.VERTICAL, so recyclerview1 and recyclerview2 each show a plain single-column vertical list. The only clue is the comment above them, which has to spell out that 1 means VERTICAL. The number carries no meaning on its own, and it is easy to mix up with 0, which is HORIZONTAL. I'll pass the VERTICAL constant from StaggeredGridLayoutManager instead. Its value is the same, so the layout does not change. I'm keeping the span count of 1 as it is, because the lists are meant to be single-column.

The same bare-number pattern turns up in other screens, and those should get the matching change so the style stays consistent. That includes the success stories screen, where the second list uses 0 and should become HORIZONTAL rather than VERTICAL, so I'll match each one carefully. A test is hardly needed, but one could check that each layout manager reports the orientation it had before.